The MQ connection shared resource factory no longer compiles against the current runtime API. Its variable types don't match what the shared resource context and the resource dependency builder return. It needs to build again, with connection creation, configuration validation and SSL resource binding behaving as they do now.

Today both the connection-creation path and validateConfiguration assign context.getSharedResourceConfiguration() straight to a Map<String, Object>. That map is then passed to logProperties and searched for keys such as "Binding". The SSL branch stores the result of the ResourceDependencyBuilder.builder() chain in a variable typed as ResourceDependencyBuilder. The type errors suggest the context now returns a wildcard-typed map. They also suggest the chain probably ends in a build step that yields a ResourceDependencyDescriptor rather than the builder itself, so neither assignment compiles.

validateConfiguration only reads from the map, so I can widen its local to Map<String, ?> with no cast. The creation path hands the map to logProperties and probably to other helpers that take Map<String, Object>. There an unchecked cast is less intrusive than changing every helper signature. The values are only read, so the cast shouldn't cause heap pollution in practice. For the SSL dependency I retype the variable as ResourceDependencyDescriptor and keep its name to limit churn.

Related generic cleanups in the pool factory, the request-reply activity and the clients go alongside this. The main check is that the module compiles. Beyond that, a test should confirm that a configuration without "Binding" is still rejected and that the "sslClient" dependency is still registered with its name filter.